The manager that hands the front activity to screenless code (alert dialogs, logout on an expired token) keeps strong references to every open activity in a list of its own. It must register itself as lifecycle callbacks, which fights with the Application's own callbacks. It should hold only the activity currently in front, never keep a finished activity alive, and be told what is in front by the Application's existing lifecycle callbacks.

Today AppManager implements Application.ActivityLifecycleCallbacks and keeps an ArrayList of activities. On create and resume it moves the activity to the end, and on destroy it removes it. currentActivity() returns the last entry or throws IllegalStateException. Every open activity is held strongly until its onActivityDestroyed arrives. The Application also has to register the manager as a second set of callbacks next to its own.

I am replacing the list with a single WeakReference to the activity last recorded, set through a plain setCurrentActivity(activity). I could keep the list and wrap each entry weakly, but callers only ever ask for the front one. A single reference also needs no @Synchronized, because one assignment replaces the whole state. currentActivity() keeps its contract of returning an Activity or throwing IllegalStateException, now when nothing was recorded or the referent has been collected. The companion instance stays as it is, so the existing accessor is unaffected.

One behaviour changes. The old list fell back to the previous activity after the front one was destroyed, and the new record does not. Until the next activity records itself, the reference may still point to the closing one. So I need to look at whether dialog and logout callers can run in that window. The Application's lifecycle callbacks must call setCurrentActivity, probably on resume. Its registerActivityLifecycleCallbacks(AppManager.getInstance()) has to go, since the class no longer implements the interface. A small test should check that a recorded activity comes back and that a fresh manager with nothing recorded throws IllegalStateException.